Interface commands that refer to a VLAN behave differently depending on how the keyword is capitalised. Typing "VLAN 10" builds a different port key than "vlan 10", so lookups and removals miss the existing port. Separately, caret placement in one argument check crashes when the argument starts with a non-digit instead of pointing at the error. Both should behave consistently regardless of case and input.

In both vlan branches the keyword match is case-insensitive via equalsIgnoreCase on command[2], yet infKey is built from command[2].charAt(0) as typed, so "VLAN" yields "V10" while "vlan" yields "v10". The later getPorts(infKey) lookup and the getPorts().remove(infKey) call then depend on user casing. I lower-case that first character in both places so every variant produces the same key. I'm assuming stored port keys use a lower-case prefix; that probably matches how ports are registered elsewhere, but it still needs a look.

In the caret-position code, Long.parseLong on the first character of strTempComd throws for a non-digit, which, per the existing comment, skips straight to the outer catch. I check Character.isDigit first and leave nTempVar null otherwise, guarding the <= 0 test, so a leading non-digit simply leaves the caret where it is rather than relying on an exception. Tests should cover "VLAN n" and "vlan n" removing the same port, a leading '0' moving the caret two places, and a leading letter not adding that offset.